The search results screen still shows its "marked" and "mark removed" favorite confirmations through the in-house message helper. The rest of the app is moving to the Crouton library for these notices. This screen should match so that favorite toggles look and behave the same everywhere.

In SearchResultAdapter, the favorite checkbox listener calls Doa.addFavorite or Doa.removeFavorite with the row's _id. It then shows a confirmation through MessageBuilder.make(activity, resId, G.secondaryToastStyle). DoaListAdapter and PageActivity are being switched from MessageBuilder to Crouton in the same effort, so leaving this adapter on the old helper would mix two notice mechanisms. It would also keep a dependency on the message package alive. Crouton.makeText takes the same activity, string resource and style arguments. So the swap is a one-for-one call replacement plus the import change, and the favorite logic stays untouched.

I keep G.secondaryToastStyle as the style argument. Whether that field's type fits Crouton's style parameter probably needs a check in G. The strings نشان_شد and نشان_حذف_شد stay the same. A test should toggle a search result's favorite on and off and confirm that the database flag flips and a notice appears each time.